The stopover data no longer carries a separate display name, airport name or additional-info text. It now has a single display label next to its code, and the stopover list adapter has to follow suit. The list must still group entries by first letter, with a fallback when no city name exists. Each row must still show the stopover's label, its country, and its code, with the search query highlighted, so airport search keeps working and stays readable.

Right now the adapter builds section letters from `normalizedCityName()`, then falls back to `stopover.name`, then `stopover.code`. It binds `name` to the first line and `airportName` (or the all-airports string for a `CityStopover`) plus `countryName` to the second line. It feeds `additionalInfo` to `highlighter.highlightAdditionalInfo` with a value of 2. The search code is also moving off `airportName` and `airportCode` and onto `label` and `code`. It treats `label` as non-null, since `normalizedAirportName()` calls `label.removeDiacritics()` directly. So `name`, `airportName` and `additionalInfo` must stop appearing here as well.

I switch both letter fallbacks, for the current and the previous stopover, to `label`, keeping the same order. The first line uses `label`. The second line uses `label` for non-city stopovers. For plain airports that probably repeats the first line, which I should check on screen. The additional-info line now highlights `stopover.code` through `highlightQuery`, still passing 2. I need to confirm `highlightQuery` has an overload that takes that third argument, and what the 2 means there. `highlightAdditionalInfo` may end up unused.

For edge cases, `label` being non-null makes `isNotNullOrEmpty` a plain emptiness check. The `.first()` call still throws if the city name, label and code are all empty, and `code` looks nullable given `normalizedCode()`. Tests should pin down that section headers fall back to the label when there is no city name, that the first line and code line are highlighted for a query, and that a `CityStopover` still shows the all-airports text.